The avatar group's overflow avatar text and its badge label can't be reached by the lambda dispatchers that render them. Those dispatchers call `callOverflowCountText` and `avatarGroupLabel` on `AvatarGroupKt`, so this code needs to provide both. The group must still show "+N" for members that don't fit.

Right now `avatarGroup` passes an inline lambda to the overflow avatar. That lambda calls `badgeText(text = "+$overflowed")`. The dispatcher classes instead look for `callOverflowCountText` and `avatarGroupLabel` as functions in this file. I'll move the overflow content into `callOverflowCountText(overflowed)` and have `avatarGroup` call it, so the rendered "+N" stays the same. I'll also add `avatarGroupLabel`, which forwards to `badgeText` with the parameters its restart caller supplies: a modifier, the text, `changed` and `default`. When bit 0 of `default` is set, it uses the default `Modifier` and ignores the one passed in. This mirrors how `callAvatarWithBadge` already masks its optional `badge` with bit 5. The `changed` value isn't needed, so I'll suppress the unused-parameter warning rather than invent a use for it.

Both functions return Unit. The dispatchers therefore have to call them and then return `Unit.INSTANCE` instead of returning their result. Tests should check three things. The overflow avatar shows "+" followed by the overflow count. `avatarGroupLabel` applies the passed modifier only when bit 0 of `default` is clear. Both dispatcher branches complete and return Unit.